The kill-reward and kill-message code works, but two spots are harder to read than they need to be. When the min:max reward setting is parsed, each number goes through an extra conversion step that adds nothing. The two halves of the capitalised weapon name are held in variables called one and two, which say nothing about what they contain. I'd like this tidied so the reward parsing and the weapon-name handling read plainly. Rewards and every kill message, for players and for mobs, must stay exactly as they are now.

Right now the handler splits the reward config on ":" and parses each part with Double.valueOf(...).doubleValue(). If there is a second part, it draws a uniform value between min and max. min and max are probably plain doubles. Double.valueOf already returns a Double that Java unboxes on assignment, so the trailing doubleValue() call is just noise. Further down, the weapon text (the item name in lower case, with underscores turned into spaces) is split into an upper-cased first character and the rest. Those go into one and two, and one+two is then placed into the %weapon placeholder of three messages: the player-kill message and the two mob-kill branches.

Nothing here is broken. The need is readability. For the numbers, I'm dropping the redundant doubleValue() and keeping Double.valueOf, so the parse stays the same. I could switch to Double.parseDouble, which returns a primitive directly, and that is arguably cleaner. But it changes the call, not just trims it, and I want this to be a pure no-op edit. For the weapon text I'm renaming one and two to first and others, and updating the comment that names them. The names then describe the capitalised first letter and the remaining characters.

The rename has to reach every use. All three %weapon replacements must become first+others, or the code won't compile. I'm not touching the rest of the flow. The first mob branch still applies Inputmessage before the placeholders, the other branches still apply it after, and the random reward formula stays as it is. Converting an empty weapon string would still throw at substring(0, 1). The existing comment says w is never empty here, and that assumption is unchanged. A malformed number in the config still throws NumberFormatException exactly as before, because the parsing call is the same.

A test should confirm behaviour is identical. A config like 2:5 should still yield rewards in [2, 5). A config with only a min should still behave as before. The %weapon text for a diamond sword should still read "Diamond sword" in the player-kill message and in both mob-kill messages.